The action that asks the AI to suggest an art prompt no longer works with its view model. It still refers to the view model's state under a name that is not reachable from the action, so the suggestion feature does not build. The action should read and update the screen state again, and the progress, success and error behaviour users see should stay exactly as it is.

SuggestPromptAction is a private class that drives the whole suggestion flow through the view model's state. It sets suggesting to true and clears promptError. It then takes a snapshot to read oferta and aspectRatio, makes the call inside runCatching, and writes one of three outcomes. A non-blank text replaces prompt. A failure becomes a message built from PorQueFalhou.descrever with the manual-description hint. Anything else gets the "A IA não devolveu sugestão" message. Every one of these reads and writes goes through viewModel._state. That member is probably now exposed as a mutable `state` instead. This looks like the same cleanup that made stateFlow internal in GalleryViewModel for GalleryLoader, so the action can no longer reach `_state`.

I will switch every access to viewModel.state and leave the logic untouched. I won't add wrapper methods on the view model, because the other helpers in this cleanup also mutate the flow directly. I still need to confirm that `state` on this view model is a MutableStateFlow that the action can see, since the action assigns `.value`. A test should pin three things: suggesting is true with promptError cleared before the call, and the snapshot is taken after that update. A blank response leaves prompt unchanged and sets the no-suggestion message. A thrown error sets suggesting back to false with the descriptive message.